The text-change helper for edit fields has an unclear name, and callers import it from inconsistent packages (`app.binding` and a bare `binding`). Rename it to a clearer name in a single package, and move every caller to it, so the counter dialogs keep updating their character counts on each edit.

The termination report dialog calls `afterTextChanged` on `mBinding.etText` to refresh `tvTextCount` with the formatted length. `AmountRejectDialog` does the same thing on `inputText`, but it imports the helper from `binding` rather than `app.binding`. Two import paths for one helper suggest a duplicate or leftover alias, and the bare name reads more like a callback override than an extension that registers a listener. I'm renaming it to `setAfterTextChanged` in `app.binding`, which matches the `setOnClickListener` style used right next to it. Each call site changes only the import and the call name, and the lambda bodies stay as they are.

Every other caller has to move too. I'll search for both `app.binding.afterTextChanged` and `binding.afterTextChanged` and check whether the old `binding` package can be removed. A test should confirm that typing still updates each counter with the untrimmed length, including spaces.